QueryState's names don't say what its parts are. The extra Literal it holds is called the "source table" in the field, getter, constructor and javadoc, but it is just a literal value. The long constructor is worse: its parameters are called source, condition, order, fields and columnType, and each is passed into a SelectStatement slot that means something else. Anyone reading or calling it can easily pass the wrong argument. I want the names and comments to match what each value is, and the getter to be called by that name too. Behaviour, argument order and cloning should stay exactly as they are.

QueryState extends SelectStatement and adds two things: a TableRef and a Literal. The Literal is stored as sourceTable, read through getSourceTable(), and described in the class and clone javadoc as the "source table". It is not a table, so the name misleads. The second constructor takes thirteen SelectStatement arguments and passes them through by position. Their names (source, condition, order, fields, columnType) describe different things from the slots they fill. Probably the superclass slots are where, having, parameters, orderBy and context, and I should check SelectStatement's own signature so the names line up. The first constructor's BindContext is also called columnType, and context is what it really is.

I am renaming only. The field and getter become literal and getLiteral(), the comments follow, and the constructor parameters take the superclass meanings. I am not keeping getSourceTable() as a deprecated alias. The old name is the problem, and keeping it would leave the confusion callable. The cost is that every caller of getSourceTable() has to change. The test that checks the clone reads the literal through that getter, so it needs updating, and I still need to search for other callers. Argument order stays the same, so constructor call sites compile unchanged. I'm making similar renames nearby as well: QueryPlanInfo's target array becomes predicates, and QueryPlanner gets clearer local names.

copyFrom keeps its behaviour. A null tableRef or literal stays null, and a non-null one is cloned so the copy can be changed independently. The existing clone test should go on showing this through the new getter. It checks that the copied literal is a different object from the original and still gives "v" from getStringValue(null). The same test also checks that the TableRef is cloned, that the context is null, and that toString() still gives "SELECT DISTINCT ID FROM T". Together these show the renaming changed no behaviour.